Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ListView), even though the lookup methods already return the expected type. The casts are noise, and the IDE or lint flags them as redundant. Remove them so the code reads cleanly, with no change in behaviour.

In CourierMessage the dialog inflates courier_message_layout and casts the results of findViewById for courier_name and courier_phone to TextView before setting their text. Since the Android SDK moved to a generic findViewById, where T extends View and the return type is inferred from the assignment target, these casts do nothing. The same pattern appears in adapters that use holder.findViewById, in activities that use getView, and on inflated layouts. That suggests the project's ViewHolder and base-activity helpers are generic too, though I still need to check each of them before dropping casts at their call sites.

The fix is mechanical: keep the declared type on the left and delete the cast. Type inference gives the same View, and a wrong ID fails at the same point, a ClassCastException at the assignment. For views like c_Know that are only used as View, nothing changes. There is no logic to test beyond a compile and a quick look at the courier dialog.